The helper class in app.main that holds the permission checks (isFlagType15Enabled, isFlagType8Enabled, isFlagType1Enabled, startDelayedUsage, SlidesConfig) is being renamed. Every caller, including WhatsAppCleanerMainActivity, still refers to it by its old name and has to follow, or the build breaks.

In WhatsAppCleanerMainActivity.onStart, the storage access check on API 30 and later goes through FeatureFlags.isFlagType15Enabled(this). Below API 30 it uses PermissionHelper.hasPermission(storagePermissions). The class is being renamed to DebugFlags, so the import and the call must use the new name. The comment that names the class also has to be updated so it stays accurate. The method name and the SDK check stay as they are, so behaviour does not change. Only the reference changes.

I considered keeping a FeatureFlags alias that forwards to the renamed class. I prefer one consistent name everywhere, so I update each caller: PrepareScanVirusActivity, AppBackupManagerActivity, ScanJunkActivity, AppDiaryActivity, NetworkTrafficMainActivity, ActionClickListener4, CommonAnimGuideEnableDialogActivity including the nested SlidesConfig cast, plus the Kotlin files. A full compile is the real check. A test should confirm that onStart still chooses the same permission path on each side of API 30.